The Json helper class is padded with throwaway local variables that add nothing. A final copy of the incoming Message is made only to be used inside the worker thread, even though the parameter is already final. The wrapped response string is copied once more just to be logged. The birth-date helpers store a substring in a temporary before parsing it. This clutter makes the code harder to read, and the same pattern is being cleaned up elsewhere in the app. The class should read more directly, and its behaviour must stay exactly the same.

Right now initFriendList and getMeeProfile each begin by assigning their msg parameter to a local final named obtainMessage. They then start a new Thread, and the anonymous Runnable sets what, setData and sendToTarget on that alias. In initFriendList, wrapStringResponse is also copied into a final temp only so it can be passed to log.debug. GetMonthOfBirth and GetDayOfBirth each put substring(0, 2) or substring(3, 5) into a final temp and then hand it to Integer.parseInt.

These copies probably date from a time when an anonymous inner class could only capture final locals. msg is already declared final in both method signatures, so the Runnable can reference it directly. wrapStringResponse is only read inside run(), which is the same scope, so capture is not an issue there either. The temporaries in the date helpers were never needed. All of these are pure aliases with no effect on behaviour.

The fix is to delete each alias and use the original name at every place it was used. In initFriendList that means the OK_RESULT assignment, both catch blocks (Exception and FacebookError), and the one sendToTarget at the end. In getMeeProfile it means the error branch: it sets FAILED_RESULT, builds the errorInfo Bundle, calls setData, sends and returns early. It also means the success path, the catch, and the final send. I will keep the early return in that error branch, because it is what stops a second sendToTarget on the same Message. The two date helpers become single return expressions. I won't try anything larger, such as reshaping the threading or how messages are sent, because the goal here is readability with identical behaviour.

Edge cases stay the same because the referenced objects are the same. The date helpers still throw on short or non-numeric input, just as the comment above them says. In initFriendList, a failure partway through can still leave the friend list only partly filled. The parallel cleanups in other classes are a separate matter. There, casts on getResponseFromServer().get(...) are dropped and a cached fTalkApplication field is used instead of casting getApplication(). Those only compile if the response map is typed to String values, and only work if the field is set before onResume. I should check both rather than assume them.

A test should confirm that GetMonthOfBirth and GetDayOfBirth still return the right values for a date string in month/day form, and still throw for malformed input. For the thread methods, a test with a fake Facebook should check that the handler receives exactly one message. That message should carry OK_RESULT on success and FAILED_RESULT on exceptions. For the error-JSON branch of getMeeProfile, it should also carry the message and type strings in its data bundle.